The loyalty rewards screens don't work today. The LoyaltyLion fragment only declares a web view, a progress bar and a page URL string, and there is no Smile.io page. A signed-in customer should see their LoyaltyLion or Smile.io rewards page in the app. Shop, blog and social links inside those pages should keep going to native screens or outside the app, as they do elsewhere.

The LoyaltyLion web view client already sorts links. Social hosts (twitter, facebook, instagram, whatsapp, fb-messenger) are handed off through `AppUtils.openExternalUrl`. When the app settings' `isWebToNativeEnabled` is on, product, collection and blog paths go to native screens, and blogs use `AppUtils.openBlogUrl`. The Smile.io client has the same shape. Both clients read `fragment.pageUrl` and `getFragmentContext()`, and the LoyaltyLion client also reads `fragment.navigationInfo`, so the fragments they serve must expose what their client reads. I'm reworking the fragments so `pageUrl` is a list of shop links already let through. As part of the same work the shared helpers are probably being renamed to `openUrl` and `openBlog`, and the settings flag to `isNativeLinkHandlingEnabled`.

I'll update both clients to the new names. I'm changing only the calls and keeping their arguments and the `return true` paths as they are. Renaming at the call sites rather than adding aliases in `AppUtils` keeps one name per behaviour. Whether other callers of the old names remain still needs a look. A test should load each page for a signed-in customer and check several routes. Social URLs must leave the web view. A product path must reach a native screen only while the flag is on and the URL isn't whitelisted. A blog path must reach the blog opener.